In ChooseAddress, the map's my-location button listener and my-location click listener are built from classes named as address-autocomplete callbacks, one of them an "error" callback. The names say nothing about what these objects are registered for. The listeners should carry names that match their role so the map setup reads correctly and is easier to maintain.

Today, after wiring the autocomplete fragment's place listener, onMapReady creates an AddressAutocompleteErrorCallback and passes it to mMap.setOnMyLocationButtonClickListener. It then creates an AddressAutocompleteCallback and passes it to mMap.setOnMyLocationClickListener. Each call sits in a try block that turns RemoteException into RuntimeRemoteException. Neither class has anything to do with autocomplete, so the names mislead. I want two classes in app.home.actions named for the map interfaces they implement: MyLocationButtonClickListener for GoogleMap.OnMyLocationButtonClickListener and MyLocationClickListener for GoogleMap.OnMyLocationClickListener. Each takes the ChooseAddress instance, as the old ones did.

In this file I only swap the imports and the two constructor calls. The registration calls and their RemoteException handling stay as they are, and so do the local names ll_AutocompleteErrorCallback and ll_AutocompleteCallback, even though they still echo the old naming. I still need to check that nothing else refers to the old classes before they go. A test should confirm that the map receives a button-click listener and a location-click listener of the new types, each holding the activity.